The sex chooser dialog binding keeps the click callback in a field whose name no longer matches the one its base binding declares. The callback passed to setChooser should land in the base class's field, so the getter and the dialog's click wiring see the same callback and the module builds again.

Right now setChooser stores the callback in `this.chooser`, marks dirty bit 0x1, and executeBindings copies `this.chooser` into a local `chooser` before building the debounced listener whenever bits 0x3 are set. The base class SexChooserDialogBinding probably declares its bindable field as `mChooser`. That makes `this.chooser` either fail to resolve or point at a different field than the one the base getter reads. The sibling bindings in this sweep are being aligned the same way, each to whatever name its own base declares.

I could rename the field in the base class instead. But other code and the getter depend on that class, so I only change the two references in this subclass and keep the local variable named `chooser`. That way the rest of executeBindings, including the listener construction, stays as it is. A test should check two things: after setChooser(cb), getChooser() returns cb, and a tap on the cancel or confirm view goes through the debounced listener and reaches cb.